The spades score table shows the wrong numbers. Each seat's cell, the dealer-related header and the team totals read from the wrong per-seat lists on the view item: the value meant to be the seat's bid comes from one list, and the value meant to be tricks taken comes from the bid list. A player can see a nil label or a blank cell where a real bid should be, and team totals add up the wrong counts. Every part of the table should show the seat's bid and tricks taken, and team sums should use those same lists.

Today renderScoreCell reads item.scores as its first value. It treats -1 as "draw nothing", which is also what an index outside the list gives, and 0 as the nil label. It then reads item.bids as the second value, where an index outside the list gives 0. That shape only makes sense if the first value is the seat's bid and the second is its tricks taken. The -1 sentinel marks a seat that has not bid yet, and nil is a bid of zero. So the cell is built for bid and tricks, but it is reading the lists one step off: scores where bids belong, and bids where tricks belong.

The same shift appears in every reader in this class. The composable that takes dealerSeatIndex reads scores at (dealerSeatIndex + 2) % 4. The team helper that sums over seats with seat % 2 == team, minus 1 when highlightedTeam matches, adds up item.bids when it should count tricks. The progress text filters to seats whose value is above 0, sums that value, and sums a second list over the same scorers. There the filter and first sum should use the bid, and the second sum should use tricks.

I am going to point each read at the right field. Scores becomes item.bids, and the old bids becomes item.tricks. The local variable names (scores, bids, score, bid) and most comments can stay for now. I could rename them all to match, but that would touch every line of the cell's colour and label logic with nothing to gain in behaviour. I'd rather keep this change to the data source so the sentinel handling, the bounds checks and the shouldExecute dirty masks stay exactly as they are. I will fix the two javadocs that name fields outright, because they now describe which list gives -1 and which gives 0. They would mislead anyone reading them if left unchanged. Some wording still says "bids" where it now means tricks, such as "Seats past the end of bids" and the [2, 3, 4, 1] example. Those examples still hold numerically, but the text deserves a look.

Edge cases stay where they were. In the cell, an index outside item.bids still yields -1 and draws nothing. An index outside item.tricks still yields 0, so the two lists may differ in length. The team sum keeps its bounds check, and a team other than 0 or 1 still gives 0, or -1 when highlighted. The progress helper calls get with no bounds check on both item.bids and item.tricks, so both must hold every filtered seat index. The dealer read also has no check, so dealerSeatIndex must be non-negative and item.bids must hold (dealerSeatIndex + 2) % 4.

Other code probably needs the same fix. Anything else that fills or reads SpadesView expecting the old meaning of scores and bids should be checked, and the fields themselves need a look to confirm that bids and tricks exist with the meanings I am assuming.

Tests should pin down the following. A cell whose bid is -1, or whose index is past item.bids, renders nothing. A bid of 0 shows the nil label. A tricks list shorter than bids reads as 0. For team 1 with tricks [2, 3, 4, 1], the team sum is 4, or 3 when highlightedTeam is 1. The progress text counts only seats with a bid above 0, and it sums tricks over exactly those seats, not over the whole team. For example, seat 1 with bid 3 and tricks 4 plus seat 3 with bid 2 and tricks 2 should give a bid total of 5 and a tricks total of 6.